In the updates code, several names describe something other than what they do. The news language filter is named as if it ignored names, and the news text mapper as if it read item names. The static helper and the update URL response type are misnamed too. Rename them so readers aren't misled, with no change in behaviour.

Today UpdatesAdapter builds the changelog by streaming item.getNews(), filtering with IgnoredNamePredicate, mapping with ItemNameFunction, taking the first result, and falling back to app_update_news_not_available. The predicate's Javadoc says it keeps entries whose language equals the preferred one, and it delegates to matchesName, which compares getLang() with preferredLanguage. So the names are wrong, not the logic. I'll rename the predicate, the mapper and matchesName to say "language" and "news text". In the same area, ConfigResponse becomes UpdateUrlResponse, since it carries the get-update-url reply, and getUpdateFlavor becomes getUpdateHash, since it returns info.hash.

This is purely a rename, so every reference has to move with it. That means the predicate's call into the adapter's static helper, the UpdateService return type, and the Call, Callback and Response generics in UpdateManager. The null-lang crash noted in the comment remains. Existing tests should pass unchanged once their references are updated. The case worth pinning is that the preferred-language entry is still chosen and the fallback string is used when none matches.